The main screen's view model is hard to read because its names describe something else. The translation use case is called textCompletionsWithStreamUseCase, the IO coroutine scope is the vague cScope, and the stream it returns is completionsWithStream, as if the screen were a chat completion client. There is also a class-level answerFromApi that the streaming code shadows with its own local. An empty-text guard is written as if the text could be null. Readers keep having to work out which value is meant. Tidy this up so the names say what they hold, with no change in behaviour.

Right now MainViewModel takes a TranslateUseCase under the name textCompletionsWithStreamUseCase. It calls that use case on cScope, a CoroutineScope on Dispatchers.IO, and collects the result, completionsWithStream, into a local answerFromApi that holds the full answer so far. The class also declares its own private var answerFromApi = "". The streaming code shadows it, so a reader has to stop and check which variable each chunk updates. That field looks unused, and it adds to that confusion. The other names are just misleading.

I'll rename the constructor parameter to translateUseCase, the scope to ioScope, and the stream to translationStream, and update the comment that mentions cScope. I'll delete the class-level answerFromApi rather than reuse it. Keeping the accumulated text local to each send means one send's text cannot leak into another. Before deleting it I need to confirm that every remaining use of answerFromApi refers to a local. That includes the one near the end that saves the model with createMessagesUseCase, which the comment says is still "" on failure. It is probably a local in that function too, but if anything still resolves to the field, the build will tell me.

The empty-text guard uses text.isNullOrEmpty(). The parameter is presumably a non-null String, so I should confirm its declared type. If it is, the null branch can never run, and isEmpty() says the same thing more honestly. Empty input still returns Tasks.forResult("") straight away and never reaches the translator cache or model download.

Because the constructor parameter is renamed, the MainViewModel_Factory class needs its provider field, its constructor, create, get and newInstance updated to translateUseCaseProvider and translateUseCase. Its comment about misleading names should drop textCompletionsWithStream. Binding is by type, so order matters and names do not. Tests should check that the factory still builds the view model with arguments in constructor order. Empty text should resolve to "" with no translator work. Streamed chunks should still add up into the message for that send, and stopGenerate should still cancel only the latest job.